The user-info screen no longer builds against the current shared code. Its layout binding variables, the avatar helper, the view model's audit-visibility field, the QR decoding helper and the saved-accounts helper have all been renamed or reshaped elsewhere, and this activity still uses the old forms. I want the activity brought in line so the project compiles again. Users should see no difference. The avatar and its audit hint should still show the same way, background upload should still wait for the QR check, and editing a nickname should still update only the current user's saved account.

Today `onBindViewModel` sets `binding.vm` and `binding.data`. The avatar block calls `mViewModel.isApplyAvatar()` as a function and draws the picture with `db.head.setHead`. The QR check calls `decodeQr(this@UserInfoActivity, media, object : BaseCallBack() {...})`. `modifyLocaAccount` uses an imported `getUserId()` and saves with `putAccounts(accounts)`. Apart from the imported `getUserId()`, each of these now targets a name or signature that the surrounding code no longer offers.

Other parts of the project are moving the same way. `UserInfoViewModel` is swapping getter functions for properties, so `getUiState()` becomes `uiState`, and `EditUserInfoActivity` now reads `mViewModel.user` in place of `getUser()`. I follow that pattern and do not add compatibility shims back into the helpers. The layout probably now declares `viewModel` and `user`, so I bind those two. I also use `isApplyAvatar` as a property, call `setAvatar` with the same size, picture and id arguments, and call `decodeQr(media, object : BaseCallBack {...})` with no context argument and with `BaseCallBack` treated as an interface. Saving becomes the extension call `accounts.putAccounts()`. For the user id I drop the import and fully qualify `com.cydario.commonlib.helper.ext.getUserId()`. That pins the call to the shared helper, because an unqualified name inside this class may resolve ambiguously. Which member would clash is unclear, and it still needs a look.

The behaviour has to stay exactly as it is. When `auditPortrait.isEmptyBase()` holds, the hint is set to `View.GONE` and `portrait` is drawn. Otherwise the hint is `View.VISIBLE` and the pending `auditPortrait` is drawn. The upload of `media.availablePath` as `OssType.BACKGROUND` must still start only inside the decode callback. In the accounts loop, only the entry whose `userId` matches is renamed and saved, then `return@launch` runs. With no match, nothing is written.

I still need to confirm that the layout's variable names really are `viewModel` and `user`, and that `setAvatar` takes its arguments in the same order. A test should check three things. First, the audit hint's visibility and the drawn picture for both an empty and a non-empty audit portrait. Second, that no upload happens until the decode callback fires. Third, that a nickname change writes the accounts list only when the current user is in it.